In JumpLinkParser, tapping the user agreement or privacy policy link opens the protocol page through an unclear call chain, e.a.a.a.d.a_2.b().a(...). No one reading it can tell what it does or keep it working. The links should open the same protocol page through the routing library's normal, readable API, with the same result.

Right now the click handler in JumpLinkParser handles the USER_PACT and PRO_PACT cases with e.a.a.a.d.a_2.b().a("/login_register/protocol"). It then adds withInt("PROTOCOL_TYPE", 0 or 1) and calls navigation(). The path string, extras and navigation() all match ARouter's postcard shape. So that odd chain is probably ARouter's getInstance() and build() under names that are hard to read. I'll replace it with ARouter.getInstance().build(...) and import com.alibaba.android.arouter.launcher.ARouter. I won't wrap it in a helper, because the direct library call is what the rest of the code now uses. The new BaseApplication calls ARouter.init(this), and Logger now calls com.orhanobut.logger directly.

The path and the PROTOCOL_TYPE values 0 and 1 must stay exactly as they are, because the protocol screen reads them. Other code probably still calls routing the same unclear way, and I still need to search for it. A test should check that clicking each link routes to "/login_register/protocol" with the right PROTOCOL_TYPE.